The product details event collector still reads each success payload through its own field name (storeCards, edd, notify). The state classes should expose every payload as data, as the old event handling did, so the collector compiles and reads consistently.

Today EventCollector unpacks StoreCardsSuccess through value.storeCards, EddSuccess through value.edd, and NotifySuccess through value.notify. The fragment is moving from its own PdEvents `when` block to collecting viewModel.events with EventCollector. The old handlers read payloads as event.data, so the ProductDetailsState variants probably now carry their payload under data too. If so, these three accessors no longer resolve. I will switch them to value.data and keep the same forward calls and the same order. In the NotifySuccess branch, the product details are still attached before handleNotifyResult, and the loader is still hidden afterward.

I could add per-type aliases on the state classes, but one data name keeps every variant uniform and matches the old code. Other branches such as EddFailure.message stay as they are. I still need to check that every state variant really declares data. A test should feed each of these three states to the collector and check that the matching fragment method gets the payload unchanged. For NotifySuccess, it should also check that setProductDetails runs before handleNotifyResult.